Several view bindings, including the parking-charge success screen, look up their views through R.ViewIds rather than the standard generated R.id, unlike neighbouring bindings in the same files. These lookups should use R.id consistently so the ids resolve like every other binding and the screens bind their views.

In the success screen's binding, orderNumberView, shouldChargeView and realChargeView are found through R.ViewIds.order_number, R.ViewIds.should_charge_amount and R.ViewIds.real_charge_amount, while iKnowButton right beside them uses R.id.iKnowButton. The @BindView annotations on the activity fields use the same R.ViewIds references. The lookup calls are findRequiredViewAsType, so a wrong id or wrong type throws. R.ViewIds is an unclear name, and mixing it with R.id in one binding is inconsistent. R.id is the standard generated class, so I standardise on it rather than keep a parallel name.

The same mix turns up in the payment, order detail, patrol record and illegal-park bindings, so those switch to R.id too. Other files change as well, and I still need a look for any leftover R.ViewIds references. The field names, description strings and view types stay as they are. A test should inflate each affected screen and check that every required view binds.